The sync helper no longer compiles against the current entity and repository APIs, and it has sync bugs. Bills use `sync` and `utime` as field names. When a pulled asset or book has no local row, the code calls an update instead of an insert, so nothing is stored. Sync needs to build again, and pulled records that are missing locally must be saved.

SyncHelper still uses the old names. After a bill upload succeeds it sets `bill.isSync`. When it merges pulled bills it compares the server update time against `localBill.updateTime`. It looks up books with `BookRepository.getBookById`. Other code in the project is also moving to the new names: the seeding code uses `sync` on entities, and the view model now calls `BookRepository.getById`. So these references probably no longer resolve, and I need to switch to `sync`, `utime` and `getById`. The newer-than check should stay as it is. The local bill is overwritten when its `utime` is null, or when the server time is after it. The fallback to the current time is only ever evaluated when `utime` is non-null, so it should never actually kick in.

The more serious bug is in the null branches. When `AssetRepository.getAssetById` or `BookRepository.getById` finds nothing, the code builds a fresh entity but passes it to `updateAsset` or `update`. An update on a row that does not exist probably matches nothing, so assets and books that are new on the server never land in the local database. I'll call `insertAsset` and `BookRepository.insert` there instead, which mirrors the bill path that already uses `insertBill` when there is no local row. I still need to confirm that both insert methods exist under those names. A test should pin down three things. Pulling an asset or book that is unknown locally creates the row. An existing bill is replaced only when the server time is newer. Uploaded bills come back marked `sync = true`.